Each Robolectric flow test sets up its own sign-in environment by hand: it starts the mock sign-in and bank servers, sets and clears the system properties that point the app at them, swaps in the test keystore provider, and registers the Chuck content provider. Every test repeats this with small differences, and they borrow their application class from another test, LoginPasswordTest. This makes the copies drift and makes the tests depend on each other. I want one shared place that owns this setup and teardown, so every flow test prepares the same environment the same way.

Today OnboardingFinishTest starts a BankServer on port 0 and a SignInServer in @BeforeClass. It sets mock.server.url to the bank's url, mock.transmit.host to 127.0.0.1 and mock.transmit.port to the sign-in port, and in @AfterClass it stops both servers and clears the three properties. Before each test it removes the AndroidKeyStore provider, adds SDKTest.AndroidKeyStore, and sets up ChuckContentProvider under com.solletor.chuck.provider. After each test it removes the provider again. Its @Config points at LoginPasswordTest.MockEnvironmentApplication. SensitiveActionTest, LoginBlockedTest, NewDeviceLoginTest and FirstLoginTest carry near-copies. Some have no bank server. NewDeviceLoginTest also wires setSessionListener to bank.acceptSession, and the others don't.

I'm moving all of this into a test helper, SignedInUser in com.solletor.core, and the application class moves with it. startSignIn takes the bank, or null when a test only needs sign-in, and returns the started SignInServer so tests can still call registerPassword or requireOtpOnNewDevice on it. stopSignIn undoes that, deviceKeys covers the per-test keystore and Chuck setup, and tearDown covers the cleanup. I pass the bank as a parameter rather than having the helper start one, because each test that uses a bank already owns its BankServer and drives it directly. A JUnit rule could also do this, but these tests mix static class hooks with per-test hooks, and plain static calls fit that with less change.

Edge cases: the null-bank path must not set mock.server.url or touch a bank on stop. If the helper wires the session listener whenever a bank is given, OnboardingFinishTest picks up behaviour it didn't have before. That probably does no harm, but it needs a look. The Security import, the SDKTest import and the LoginPasswordTest import can go. The Robolectric import is probably unused now too and needs checking. The tests themselves should keep passing unchanged, and that is what proves the shared setup is right.